Changing the password from the settings step does not work against our middleware. The step asks for the current and the new password and sends them to a separate change-password call, which the server probably does not answer as the app expects. The password should be saved through the same account-settings save the settings step already uses. A successful save should store the new encrypted password and close the step, and the user's other settings must not be reset along the way.

Today the password step reads two fields, the current and the new password. It calls changePasswordObservable on the view model, which goes through the repository to a Retrofit changePassword call that posts password and new_password. The success handler stores the new password encrypted with the local key and closes the step, and that part is fine. The request itself is the weak point. The middleware already offers save_settings, reached through setAccountSettingsObservable, and that is probably where the password belongs.

save_settings takes the whole settings set, so sending only the password could wipe the other values. The step is opened from the settings step, so I build the map from the fragment arguments. I copy player, pin and timezone as strings and get_messages, show_adult and auto_timezone as booleans turned into strings, then add password. I still need to check that the settings step puts every one of those keys into the arguments. Otherwise getString returns null and getBoolean returns false, and a real setting would be overwritten. Whether save_settings also expects activity_timeout, which the account settings now report, needs a look as well. Without the current-password field, its view lookup goes, and probably the field in the layout too.

With nothing left calling them, changePassword comes out of the view model, the repository and ApiService. A test should open the password step from settings and save a new password. It should then check that the server received save_settings with the other settings unchanged, and that the stored encrypted password decrypts to the new one.